The file list code is full of casts on view-binding fields: every access to nameText, infoText or thumbnailImage in FileViewHolder, and to similar fields in the share-folder adapters, is wrapped in (TextView), (ImageView) or (RecyclerView). That makes the binding code noisy and hard to read, and it hides the real types of the views. It also keeps imports around only to support the casts. The bindings should expose correctly typed fields so callers can use them directly, with no visible change to how rows, icons or subtitles look.

Right now bindFile in FileViewHolder handles three cases. The recycle bin gets its localized label, a hidden info line and the recycle-bin thumbnail. A directory gets its filename and a hidden info line, plus the CIFS icon when isCifsRoot is true and the folder icon otherwise. A regular file gets its filename and a "modify time - size" subtitle, which is made visible on purpose because recycled holders may still have it hidden. Every time it touches FileBackupRecordBinding it casts a field to TextView or ImageView. That strongly suggests the binding fields are declared with a broader View type and not with the widget types the layout really uses.

The fix belongs in the binding classes. FileBackupRecordBinding, ShareFolderFileListBinding, the title binding behind TitleViewHolder, and the list-row binding used in ShareFolderAdapter should declare nameText and infoText as TextView, thumbnailImage and iconImage as ImageView, recyclerView as RecyclerView, and so on. After that the casts at the call sites are no longer needed. I could leave the fields as View and wrap the casts in small helpers, but that only moves the noise somewhere else and still leaves room for a bad cast at runtime. With typed fields, the compiler checks the types. Once the casts are gone, imports such as TextView, ImageView, LinearLayout, AppCompatCheckBox, ConstraintLayout and SwipeRefreshLayout become unused in some adapters, so they come out. I still need to check each file to make sure an import is really unused before I delete it.

Behavior must not change. The recycle-bin check still runs before isDirectory, the setVisibility(8) calls stay, and the explicit make-visible for file rows stays. Any test should confirm those three branches: recycle-bin label and icon, directory versus CIFS-root icon with the info line hidden, and a file row whose subtitle is shown after the holder was last used for a folder. The binding field types must also match the layout XML, or inflation would break.